The hot-company list screen fails to compile because its item click handler refers to a `context` that no longer resolves. Tapping a company should again send logged-out users to registration and logged-in users to that company's details page, matching the other list screens.

Inside the adapter's item click listener, the handler checks `UserPrefs.isLoggedIn()`. When the user is logged out, it calls `ActivityNavigator` to open `RegisterActivity`. Otherwise it builds a bundle with `companyId`, taken from `companyList` at the layout position minus one because of the header row, and opens `CompanyDetailsActivity`. Both calls pass `context`. The same pattern in the home fragment, the company search screen and the invoice history screen is moving to `mContext`. So the context the adapter exposes is probably now named `mContext`, and the bare `context` reference here no longer resolves. Choosing `this` or some other context would differ from how every sibling screen does it, so I'll use `mContext`. I should still confirm the adapter base class really declares that field.

Only the context argument changes. The login branch, the bundle key and the minus-one position offset stay exactly as they are. Any other adapter in the project that still uses `context` probably needs the same fix. A check should confirm the screen builds. Then a logged-out tap should open registration, and a logged-in tap should open the details page for the row tapped, not its neighbour.